The session fields on MyApplication are misnamed. `userAccount` actually holds the server token and `userPassword` holds the juid, so every reader has to decode the names, and one call site even needs a comment to explain them. The fields should be named for what they store.

Today every login path (registration in RegActivity, LoginActivity, BindPhoneActivity, ThirdPartyLogin) assigns `getUserInfo().getToken()` to `MyApplication.userAccount` and `getJuid()` to `MyApplication.userPassword`. The RetrofitFactory interceptor then sends those fields as the `token` and `juid` query parameters. Logout in BaseActivity blanks them. The names are simply wrong for the contents, which invites someone to store a real account or password there. I'll rename the two statics to `token` and `juid`. Adding accessors would be another option, but it would be a larger change than the confusion warrants when plain fields are used everywhere.

The rename has to reach every reference. That includes the test helpers (AppDriver swaps the token temporarily and waits on the push alias matching juid), and tests such as RetrofitFactoryTest, DeviceDataTest, DeviceScreensTest and PetLocationTest. Other references, such as where MyApplication probably restores them from prefs, still need a check. Behaviour should not change: RetrofitFactoryTest should still see the token and juid values in the outgoing query parameters.